The outlined edit text binding, like several toolbar bindings, looks up its child views through an unusual `R.id_2` id class. It should use the project's ordinary `R.id` resource ids, so the bindings stay consistent with the rest of the app and resolve the intended views.

Right now `bind` in ViewOutlinedEditTextBinding sets `id` and calls `ViewBindings.findChildViewById` using `R.id_2.edit_text` and `R.id_2.text_view`. The EditText is checked first, then the TextView. A null result breaks out of `missingId`, so the error names the view that is missing. I don't know why an `R.id_2` class is referenced here. The new dropdown and main-activity bindings use plain `R.id`, so the ids should probably come from `R.id` everywhere. I'll switch both the assignment to `id` and the lookup argument. If I only changed the lookup, the resource name in the exception would drift from the id actually searched.

The toolbar bindings (sign-up, add-shipment, main) need the same swap, including the explanatory comment in ToolbarMainBinding. The lookup order and the break-on-null flow stay the same. I still need to check whether anything else references `R.id_2`. A test should bind the layout and get both views non-null. It should also bind a root with edit_text missing and check that the exception message names edit_text.